Many Robolectric screen tests wait for a screen to show something by copying the same polling loop. Each loop sets a 30-second deadline, idles the main looper and asserts that time has not run out. The copies have drifted: one also sleeps between turns, one shares a single deadline across three waits, and several files define their own private wait helper. Tidying or tuning this timeout-and-poll behaviour means editing every copy. I want one common wait used by all these tests, so every screen test waits the same way and there is one place to change it.

In HQListScreensTest I count six hand-written loops. open() waits until rows is non-null and non-empty, waitFor() until a TextView shows a given text, tab() until a new AlertDialog appears (but only when entry is not negative), the sort test until the first row reads 中国平安, the gold-future test until the title price reads 619.86, and sectorsOfAGroup until orderY has entries. Every loop uses a 30000 ms deadline, asserts with its own message and calls shadowOf(Looper.getMainLooper()).idle() between checks. The other screen tests repeat the same pattern. ServerSelectActivityTest also sleeps 20 ms per turn and calls fail() itself. StockChartsTest and UserStockActivityTest each define a private waitFor(String, BooleanSupplier).

The cause is plain duplication. The test code already has a shared ScreenWait class whose settle() the chart and ranking tests call after each test, so the natural home for the wait is beside it, as ScreenWait.until taking a condition. I prefer that to promoting one of the private waitFor helpers, because those live inside single test classes and need a label string that the rest of the callers don't have. Keeping this file's waitFor(TextView, String) as a thin wrapper is still worth it. It reads well at its call sites, and the gold-future test can use it for the price instead of its own loop.

Each condition has to stay exactly what it was. In tab(), the old guard "entry >= 0 && dialog unchanged" becomes the stop condition "entry < 0 || dialog changed", so a negative entry returns at once. open() keeps both the null check and the length check. The sort test reads rows[0][0] without a guard, which is safe only because open() has already waited for rows to be non-empty. In ZHPMRankingsTest the row is built only when the group has children, and the lambda has to keep that guard.

Some behaviour shifts on purpose. The per-site failure messages, some of which printed the current text, give way to whatever until reports. That loses a little diagnosis, so the helper's own failure message should be clear. HQStockDataInfoActivityTest now gets a fresh deadline for each of its three waits instead of one shared deadline. Whether the 20 ms sleep that ServerSelectActivityTest relied on for its answer-time measurement still happens depends on how until polls. I probably want until to yield briefly between idles so background answers can arrive, and I need to check that.

Other files need matching edits. Unused Looper, fail, shadowOf and BooleanSupplier imports go away, and the fully qualified ScreenWait.settle() calls become imported ones. In this file shadowOf is still used for the dialog click, so its import stays, but I need to check whether Looper is still referenced anywhere.

No new test is needed for the behaviour. The existing screen tests should pass unchanged, which pins down that every condition was carried over faithfully. The helper itself should fail with an assertion after its deadline, and it should return without idling when the condition already holds.